The row binding in the card detail list adapter is hard to read. Its views are held in variables named textview through textview5 and simpledraweeview, so nothing says which is the month header, title, subject, duration, info or date label. Every call to getItem is also cast to CardDetailInfo, even though the adapter is already typed to that entity. The same cleanup is happening in the other list adapters. The goal is for bindView to read clearly, with names that match what each view shows, and for the list to look and behave exactly as it does now.

Right now bindView in CardDetailAdapter looks up seven views through the ViewHolder. These are the month header, the avatar SimpleDraweeView, and the title, subject, duration, info and date text views. It stores them in textview, simpledraweeview, textview1 through textview5, and a String named s. After that it fetches the item, and returns the row unchanged if the item is null. If the item is present, it shows the month header on row 0 or wherever the month differs from the row above. Then it fills the row one of two ways. A charge row gets a red "+" duration, the card type text followed by "*" and the amount, and the creation time. Any other row gets the teacher title, the subject, a green "-" duration, the card number in red, and the begin time.

The logic is fine. The problem is readability. To know that textview3 is the duration label or textview4 the info label, you have to trace each one back to its R.id. The two branches set the same views to different values, so the reader does that lookup over and over. The explicit (CardDetailInfo) casts on getItem(i) and getItem(i - 1) add noise. The class extends BaseHolderAdapter<CardDetailInfo>, and the sibling adapters are dropping the same casts, so getItem is probably already typed by the generic parameter. I'll confirm that in the base class before I remove the casts, because if it returned Object the casts would still be needed.

My plan is to name each variable after its view id: monthText, avatarView, titleText, subjectText, durationText, infoText and dateText. The local string becomes title. I'll keep carddetailinfo as it is, so the scope stays small and matches how the other adapters name their entity variable. I thought about bigger changes, such as caching the views in a holder class, splitting each branch into a helper, or swapping the StringBuilder chains for concatenation. I'm not doing any of them. Any of these would make the change harder to check as purely a readability fix. The existing comments about recycled rows and month grouping still apply as written, so they stay.

Behaviour has to stay identical, so I'll check the edge cases line by line. The i == 0 short-circuit still protects getItem(i - 1), and removing the cast changes nothing about how a null item there would behave. Each branch still sets text, colour and visibility on the same views, so recycled rows are reset just as before. The subject view still goes GONE for charges and VISIBLE otherwise. The name handling is unchanged too: a null real name still gives an empty title, and a non-null name still goes through substring(0, 1). The date formats "yyyy\u5e74MM\u6708" and "yyyy-MM-dd HH:mm" and the colour resources red, green and muted_text stay exactly as they are.

Nothing outside bindView has to change for this file. The view ids, layout and CardDetailInfo accessors all stay the same. StudyCardAdapter and DiagnosisAdapter are getting the same kind of renaming and cast removal, and PhotoGridAdapter and DiagnosisPhotoAdapter the same cast removal, so the adapters end up consistent. Each one still needs its own check that it compiles against the generic getItem.

A test for this should pin down the current rendering, not the names. Bind a list whose months go 5, 5, 4, and the month header should be visible on rows 0 and 2 and gone on row 1. A charge item should show the "+" duration in red, the type text with "*" and the amount in muted_text, and the subject hidden. A non-charge item should show the first letter of the name plus the teacher suffix, the subject visible, the "-" duration in green, and the card number in red. Binding a charge item into a row that last held a non-charge item should reset every one of those views.